In the range dialog, pressing Enter in the second number field with non-numeric or empty text in either field throws an uncaught exception, and the user gets no feedback. Invalid input should produce a clear message asking for an integer and leave the range unset.

Right now the Enter handler on jTextField2 checks only that jTextField2 is non-blank. It then calls Integer.valueOf on both trimmed fields to compare them. If jTextField1 is empty, or either field holds something like "abc", a NumberFormatException escapes the key listener. The user sees nothing useful, and pub_var.radif1 and pub_var.radif2 are not assigned. The comment above the check even documents that the call throws.

I want the whole parse, compare and assign block inside one try, with a catch for NumberFormatException only. The catch shows a message asking for an integer and returns focus to jTextField1, the first field to fix. Wrapping the whole block rather than validating each field first keeps the existing flow intact. Parsing happens before any assignment, so a failure leaves the range untouched. Equal values still pass, and a second value smaller than the first still gets the existing warning. Escape handling is unchanged. I'll update the comment to match. A test should cover non-numeric and empty input in each field, equal values, and the 5-then-3 rejection.